The project does not build. MainActivity and the detail activities reach the shared thread executor and main-thread helper through names that do not resolve or do not match each other. Every screen should get these singletons the same way so the presenters can be wired up again.

MainActivity builds MainPresenterImpl with ThreadExecutor.instance!! and MainThreadImpl.instance, but it never imports ThreadExecutor. SeriesDetailActivity already calls MainThreadImpl.getInstance(), so MainThreadImpl probably offers a function, not an instance property. ThreadExecutor, though, exposes a non-null instance property, and the !! on it does nothing. The access style differs from class to class. I could fix only the callers and keep the property. I'd rather turn ThreadExecutor's companion into a getInstance() function that creates the object on first call and returns it after that. Then both singletons read the same way, and the pointless !! goes away.

The presenter must still be created before initBillingClient, and its construction order stays as it is. After the rename I need to update every use of ThreadExecutor.instance, including in SubtitleableDetailActivity and SeriesDetailActivity, and look for any other callers. A test should check that the app compiles and that repeated getInstance() calls return the same executor.